If a bitmap print job is cancelled while a copy is being sent, the print loop crashes because the current page is cleared underneath it. Cancelling mid-print should instead let the interrupted copy finish its bookkeeping, stop the loop cleanly and throw nothing.

Today `printPages` in `BitmapPrintTask` reads the `currentPage` field again and again: in the loop condition, for the sleep based on `pageHeight`, for `advance()`, and when capturing the page to post to the handler. `cancelJob` can clear that field while `drawBitmap` is still running. When that happens, the next dereference throws a null pointer exception. The first cast before the loop also throws if the field is already null. My fix is to read `currentPage` once into a local final `page` and use only that inside the loop. A cancel then no longer breaks the copy that is in progress. That copy still gets advanced and posted, and then the loop ends on its `state == 1` check, since cancel leaves the state at 0. A null page at entry simply skips the loop.

For the test, I build a zpSDK printer whose `drawBitmap` override calls `cancelJob` on the task. I commit a page that asks for 3 copies, then assert that the copy index is 1 and that no exception escapes. This shows that exactly one copy ran.